Looking up strings in the resource bundle store crashes with a NullPointerException when no data is held for the resolved locale. This happens, for example, when no bundle exists at all, or when the locale comes back as the default. String-array lookups crash the same way. The final fallback to default-locale data also often finds nothing: with the default set to en_US, the data sits under en, so a key that only the default's bundle holds is never returned. Missing data should give null, an empty string or an empty array, never an exception. Passing a null locale should resolve to the default's data.

Today getString calls _getBestMatchedLocale, takes the map for that locale out of m_LocaleDataHash, and calls get on it directly. _getBestMatchedLocale returns Locale.getDefault() whenever the locale is null or _checkLocale finds no bundle. It does not check whether anything is held under that key. So on a store with no bundle, or whenever the default has no entry, the map is null and the lookup throws. The parent-locale step has the same unguarded cast and get. getStringArray also reads the map and loops on latestLocalesMap.get without a null check.

The fallback at the end of getString has a second problem. It reads m_LocaleDataHash under Locale.getDefault() exactly. But data is stored under the locale that _checkLocale resolves to, and ResourceBundle commonly resolves en_US to en. With the default fixed to en_US, a key that only the en bundle holds is never found by the fallback. A null inLocale has the same problem, because _getBestMatchedLocale skips _checkLocale entirely and hands back the raw default.

I will fix _getBestMatchedLocale first. A null argument becomes Locale.getDefault() and then goes through _checkLocale like any other locale. The raw default is still returned when no bundle is found, because callers expect a non-null locale, and having this method return null would just move the null checks into every caller. The fallback in getString then asks _getBestMatchedLocale(null) for its key instead of hard-coding Locale.getDefault(). That way the default's data is read under the same key it was stored under, and the resolution logic stays in one place.

For the lookups, I could scatter null checks at each site. Instead I want a small private helper that takes an exact locale and a key, and returns null when no map is held. getString then uses it for both the best-matched and the parent lookups. The final fallback keeps its current contract: an empty string when the default holds no map, and null when the map exists but lacks the key. getStringArray gets a null guard in its counting loop, so a missing map yields an empty array. It still counts consecutive keys from _0, stops at the first gap, and never falls back to a parent or the default. Since I am touching these reads, I will use Map rather than casting to HashMap. That depends on how m_LocaleDataHash is declared, and it probably needs generic typing so get returns a Map without a cast. I still need to check that declaration and any other readers of the field in the class.

Edge cases to watch. A store whose bundle name matches nothing should return "" from getString and an empty array from getStringArray, not throw. A store fed only through setLocaleMap should still serve its maps. A parent locale that resolves to nothing should simply fall through to the default step. Passing null must behave the same as passing the resolved default.

Tests should fix the default locale to en_US and restore it afterwards. They should cover these cases:
- A key present only in the default's bundle is returned when asking for French, and when asking with null.
- getStringArray with null reads the default's data.
- A key present nowhere gives null.
- Stores with no bundle return "" and an empty array instead of raising NullPointerException.